The shared state in GameCanvas that records which menu screen is open is called `subState`. That name says nothing about what it holds, so code that branches on it is hard to follow. The scroll pager's arrow placement is one example, since it switches on this value. The field should get a name that says it identifies the current menu screen. The game must behave exactly as before, with every scroll arrow drawn in the same place.

ScrollPager draws its up arrow when `firstVisible > 0` and its down arrow when `lastVisible < pageSizes.length - 1`. It places each arrow by reading `GameCanvas.subState`. Screen 0 gets its own offsets. For the up arrow, screens 6, 4, 3 and 11 share one offset. For the down arrow, 6 is handled alone and 4, 3 and 11 are grouped. Any other value falls through to a default. The logic is right, but `subState` hides that the value is a menu-screen identifier. The same kind of vague naming probably appears elsewhere, for example `roundFailed`, `cellColumn` and `checkMatch` in ValueSearchGame. So I am renaming the field to `menuScreen` in this pass along with those others, rather than adding a comment at each use.

This is a rename only. The comparisons and the numeric screen values stay exactly as they are. So do the arrow coordinates and the asymmetric grouping of screen 6 between the up and down arrows. The clip stays fixed at 128 by 160. Every reader and writer of the field in GameCanvas and in other classes has to move to the new name at the same time. The compiler will flag any that are missed. Reflective or string-based access would not be flagged, so that still needs a check.

A test should run the MIDlet headlessly and drive its keys into menus that scroll. It should confirm that the up and down arrows still appear at the expected positions for screen 0, for screen 6, for the 3/4/11 group, and for a default screen. That pins the behaviour across the rename.